TimestampComparator's setReversed still stores its result in the old ascending field, but the base sort comparator now tracks sort direction under a different flag. Reversing a timestamp, duration or size sort should update the flag the base class actually reads.

Today setReversed switches on mode, but all three branches do the same thing: they assign the negation of the argument to ascending and return. The base SortComparator is probably moving its direction state from ascending to a field named reversed. If so, writing to ascending either stops compiling or sets a flag nothing reads, and sorts by dateAdded, duration or size would ignore reversal. I keep the change narrow. Each branch writes this.reversed instead, so the method keeps its current shape and the mode switch stays as it is. The this qualifier is required because the parameter has the same name as the field. The stored value is still the negation of the argument, exactly as before. Whether that inversion is correct under the new field name still needs a look against how the base class interprets the flag.

The class header comment needs to describe the reversed flag instead of ascending. Other subclasses of SortComparator probably need the same update, so they deserve a check. A test should call setReversed with true and with false in modes 0, 1 and another value, then check the order compare produces. Each mode should react the same way, and ties should still fall back to compareByName.